Accepting a group invitation in the group-invite dialog currently marks the invite as dealt right away. It swaps out the button's click handler and writes the "dealt" message record to the local cache and database before the server has answered the join request. If the join fails, the invite still shows as accepted and can't be tapped again. The user gets no message, and the dialog stays open. A failed join should leave the invite acceptable again and show a short failure notice. The invite should only be recorded as dealt once the server confirms the join.

Today the accept handler in GroupInviteMeDialog does several things the moment the user taps. It sets isDeal and content.isDeal to true, dims the button, relabels it "已接受邀请", and replaces its listener with AcceptedInviteClickListener. Then, inside doLaunch, it starts a runOnSubThread block that rebuilds an IMUserMsg of type 19 from the message. That block removes the first cached entry with the same seq and fromUid from chatMsgViewModel.imUserMsgs, appends the new one, and inserts it through imUserMsgDao. Only after all that does the handler call UuGroupServer.applyJoinGroupReq, and it handles only ret == 0. Any other result leaves the user on an invite marked as dealt, both on screen and in storage, with a dead button and no explanation.

The cause is ordering. Every side effect that says "this invite is finished" is committed before the outcome is known. The fix is to make the server result decide what gets committed. I'll keep the immediate visual feedback (alpha 0.3 and the accepted label) so the tap feels responsive. I'll move the listener swap and the local persistence inside the ret == 0 branch, ahead of the existing applyId handling. I'll add an else branch that undoes the optimistic UI: isDeal and content.isDeal go back to false, alpha returns to 1f, the label returns to "接受邀请", and a toast reads "加入群组失败，请重试". Because the original listener is only replaced on success, it is still attached after a failure, so the user can simply tap again.

I considered snapshotting the old cache entry and rolling it back on failure instead. That means undoing a list mutation and a database insert, which is more fragile than just not writing until success. I also considered disabling the button until the request returns. But the existing flow already gives optimistic feedback, and the revert path covers the failure case well enough.

Edge cases need a check. First, the in-memory content object is mutated to isDeal = true before the request. If the network call throws instead of returning a non-zero ret, my else branch won't run. Whether doLaunch catches errors probably still needs a look. Second, double taps during the in-flight request can still fire the original handler, since the listener isn't swapped until success. That may send a second join request. It's worth confirming whether that is acceptable or whether the handler should ignore taps while isDeal is true. Third, the UI resets in the else branch touch views, so they must run on the main thread. I'm assuming doLaunch's block runs there, as the existing post-success UI calls already imply.

A test should pin down both branches. When ret is non-zero, nothing is inserted through imUserMsgDao, chatMsgViewModel.imUserMsgs is unchanged, the button text and alpha are restored, isDeal is false, and the toast appears. When ret is zero, exactly one entry for that seq and fromUid remains in the cache with isDeal true, it is persisted, and later taps hit AcceptedInviteClickListener.